Fragments build their presenters through a project-local `ScopedProviders` helper. Different screens call it through differently named entry points (`of`, `cached`, `doubleCheck`, `provider`), which makes the provider wiring inconsistent and harder to follow. The software-update smart-note fragment and its sibling screens should all use one standard scoped-provider mechanism, and presenter creation should behave exactly as it does now.

Today `SoftwareUpdateNoteFragment` builds its presenter by wrapping a `PresenterFactory` in `ScopedProviders.of(...)`. That factory is fed the fragment, rollout data, smart note, user, app and the two dependency providers, plus the index 2. The code calls `get()` once and casts the result to `SoftwareUpdateNoticeView`. Other fragments reach the same idea through `ScopedProviders.cached`, `doubleCheck` or `provider`, so there are several names for one concept. The file already imports `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The obvious standard option is therefore `dagger.internal.DoubleCheck.provider`, which wraps a provider so it memoizes its first result. I'd rather move every call site to it than settle on one of the project's aliases.

In this fragment the change is small. I swap `ScopedProviders.of` for `DoubleCheck.provider`, import `DoubleCheck`, and drop the `ScopedProviders` import, which nothing else here still seems to use. The single `get()` and the cast stay as they are. A wrong type still throws ClassCastException. The sibling fragments get the same swap. Whether `ScopedProviders` can be deleted afterwards still needs a project-wide search. A test should confirm the presenter is built once and is a `SoftwareUpdateNoticeView`.